Frame capture and session shutdown in the segmentation session are broken. Requesting a bitmap of the next frame never delivers it, and releasing the session does not clear the render view's filters before the render thread exits. The session code no longer lines up with the render view's queues and callback. Capture should return the next drawn frame, and release should reliably clear filters before exit.

Today the capture path queues a task that sets `bitmapCallback` and `callbackRequested`, then requests a render. The task goes into `pendingTasks` under that list's lock. Release queues `renderTarget::clearFilters` into `releaseTasks` before offering `Message(7)`. `RenderView`, however, exposes its callback as `callback`. Its `onDraw` drains `runOnDraw` before the base draw and `runOnDrawEnd` after it, and it declares `callbackRequested` itself. So the session writes to names the view doesn't use, and those tasks are probably never run. I'm pointing the capture task at `callback` and `runOnDraw`, so it runs at the start of the next draw. I'm pointing the release task at `runOnDrawEnd`, so the clear happens after that frame is drawn.

For the release work I'm using a dedicated `ClearFilterTask` that wraps the view rather than a method reference. That keeps the clearing logic with the render package, and `clearFilters` probably isn't a method on the view. Locking stays on the queue object itself, which matches how `onDraw` drains it; that drain still needs a look.

One edge case needs checking: if the thread handles the exit message before another `onDraw`, the end-of-draw queue may never drain. Tests should pin down three things. A capture request must invoke the callback on the following frame. Queued start-of-draw tasks must run before the base draw. The release clear must be queued before the exit message is offered.